The Gson adapters, WallTimeClockAdapter among them, still depend on the old marker interface, field-index reader, field-name writer and adapter lookup helper. Those are being replaced by a shared set of helper types. Every adapter should build against the new types and serialize exactly as it does today.

WallTimeClockAdapter keeps a Gson, a field-index reader and a field writer, all passed in through its constructor. The class comment says it always writes an empty object. On read it creates a fresh WallTimeClock and loops over the input object. It calls readFieldIndex first so the name is consumed, then skipValue so that the value, not the name, is dropped. The only thing wrong is which types it names. The marker interface, FieldIndexReader, FieldWriter and readFieldIndex all need to follow the new helpers: the marker becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter. The lookup helper used by other adapters becomes TypeAdapterResolver.

I am keeping the field names fieldIndexReader and fieldWriter, and the constructor's parameter order, so the change stays a type swap and not a restructure. I am not adding adapter wrappers. Sibling adapters get the same treatment, and the Kotlin ReflectedPayloadAdapter casts to JsonKeyWriter instead of the unclearly named cjT. Whatever constructs these adapters probably has to pass the new types, and that still needs a look. A test should pin down that reading an object with arbitrary fields still gives a default clock and leaves the reader positioned correctly. It should also check that writing still produces an empty object.